The board class is hard to read because most method parameters have meaningless names such as i, j, k, l, flag and flag1. It is unclear at call sites which argument is a column or a row, a pixel x or y, the points or the position, or which boolean means time trial and which means tutorial. The field holding the number of colours in play is also called colors, like the colour table in GameAssets. Please give these descriptive names so the code can be maintained safely. Game behaviour must not change, and the tests should keep passing.

Almost every public method on this board takes parameters named i, j, k or flag, and the meaning has to be worked out from the body. Some are pixel coordinates: onPress, onMove, onDrag, cellAt, isOverBomb and clearPress take a pointer position, and columnAt and rowAt take one axis each. Others are grid indices: redrawCell, findHints, collectHints and removeHintsNear take a column then a row, and then index cells[row][column]. That swap is exactly where a reader slips, so naming the parameters column and row, and x and y, helps. findPath takes a start and a target cell, and addPopup takes a point value followed by an offset that is added to left and top.

The boolean parameters are worse. The constructor checks flag1 first and treats it as the tutorial, then flag as time trial. spawnAtoms(flag) copies the value into atom.pending and redraws the cell only when it is false. onPress keeps a local flag that records whether the previous selection was held. tryMove uses flag, flag1 and flag2 to mean "move allowed", "wrong atom" and "wrong place" for the tutorial checks. handleKey ignores its two booleans, which are probably the shift and control modifiers, so I will name them that way.

I have to watch for shadowing, because this is only a rename and must not change behaviour. The class already has fields called level, paused, timeTrial and tutorial. If I called the constructor parameters timeTrial and tutorial, the assignments timeTrial = true and tutorial = true would set the parameters instead of the fields, and reads would become confusing. So I will use timeTrialGame and tutorialGame, newLevel in setLevel and value in setPaused. In setPaused the body reads paused after assigning it, and a parameter of the same name would change that read, so avoiding the clash matters there. In spawnAtoms the name pending is fine, because it only goes into atom1.pending, a field on Atom, and the !pending check. Each new name must also be checked against locals in the same method. In findPath the old k and l become toColumn and toRow, while locals such as k1 and l1 keep their names, so nothing collides.

The field colors is a count: setLevel sets it to Math.min(2 + newLevel, 7), and spawnAtoms uses it as the range for random colour indices. Because GameAssets.colors is a table of RGB values, the same name for a count is misleading, so I will rename the field to colorCount. This is a public field, so every reader outside the class must change as well. The level-up test in GameTest asserts on it and needs the new name, and any other uses in the project still need a search.

I will keep the scope tight and leave other locals alone for now, such as flag, k and l in onMove and the unused ai array. Each of these renames is mechanical, but mixing in logic fixes would make the rename harder to review. The comments above these methods already describe coordinates and [row][column] indexing, and they now read more naturally with the new names.

For tests, the existing suite is the check: nothing observable should move. The GameTest level-up case should still show chain 0, levelUp set, score 50 + 250 * 2 and a colour count of 4 after reaching level 2. That pins the renamed field and the setLevel formula together. A clean compile confirms that no stale reference to colors remains.